The teleport-request and trade menus do not reliably page through everyone online. If a player opens either menu while few others are online, the next-page button keeps refusing later, even after many more players have joined. The trade menu's second page also starts too far into the player list, so some players never appear. Players need every other online player reachable across the pages, with next and back both working.

Both Tpa and Trade build a page of heads and, when the page is not full (the check is slots < 45), store the current page index in maxPage as the upper bound for slot 50. Nothing ever clears that entry. So a player who opens a menu while only one other player is online gets page 0 recorded as the last page. When dozens more join and the menu is reopened and fills, the stale bound still blocks the move to the next page. The fix is to remove the maxPage entry whenever a page comes out full. I could instead try to reset the bound when the menu is opened, but recomputing it on every build keeps it tied to the current player count on each page turn as well. In Trade, the click handlers also pass (count±1)*45 as the skip offset, while a page holds 36 heads. Page 2 therefore skips entries 36 to 44, and the loop comment repeats the wrong stride, so the handlers and the comment both change to 36. Tpa's offset probably already matches, but it is worth a look.

The test runs both menus. p0 opens the menu with only p1 online, then players up to p39 join, and p0 reopens the menu and clicks next, then back. It checks that the set of head owners across the pages equals every other player, and that "Page 2" is shown before a later "Page 1".